Users who launch the app are counted toward two separate rating prompts: AppRater's, from the fifth launch on, and the reader's own prompt (RateAppHelper), from the fifth session after 20 interactions. This can ask the same person to rate the app twice. We want only AppRater's prompt. The reader's prompt should never appear, so the app asks for a rating in just one place.

Right now AppLaunchHandler.onFirstCreate calls AppRater.showIfNeeded and then RateAppHelper.init(activity, 5, 20, three days in ms). init increments the "sessions" count in the "rpspstore" preferences, reads "consumedVC" and "timeToAllowMs", stores the thresholds, and sets rateEnabled and rateReady to true. That is what arms onUserInteraction. Without the call, rateEnabled stays false. The static defaults are also meant to keep the prompt off on their own: consumed starts true and the threshold is Integer.MAX_VALUE. I still need to confirm those defaults in the field declarations.

I could keep init and add a flag to disable it. But nothing else should arm the prompt, so I will delete init and its call, and update the comment on rateEnabled to say the initial values alone keep the dialog hidden. The AppLaunchHandler comment and its import also need to change. The sessions counter will stop growing, and the old preference keys become dead data, which is harmless. I need to check whether putIntPreference, getVersionCode and the stored fields still have other users. A test should call onUserInteraction many times without any setup and check that no dialog appears.